MenuItem has grown a pile of duplicate alias methods that only forward to the real ones: setValue, getValue, setFont, setAlignment, setLabelWidth, setInputMode, handleKey, keyPressed and draw. Callers use them inconsistently, which makes the input field harder to read and maintain. The API should shrink to one name per operation, with every caller updated and no change in behaviour.

Today MenuItem's aliases each do nothing but call one real method. setValue and getValue wrap setText and getText. setFont and setAlignment wrap setStyle. setLabelWidth and setInputMode wrap setMaxLength, even though the names suggest a label width or an input mode. handleKey and keyPressed wrap onKey, and draw wraps paint. Because the aliases only forward, I can delete them and have every caller use the real name directly. Behaviour stays the same: setText still maps null to an empty string and resets lastKey.

The callers I need to update include FriendSearchMenu (setValue, setAlignment, draw), ShopScreen, PlayerInfoScreen, RegisterCanvas and the small gender action classes. Other files probably use the aliases too, so I will search the project for each removed name before deleting it. The compile is the main check. Beyond that, a test should confirm that text and style are applied as before: for example, that ShopScreen's quantity field still caps at two digits and that the gender fields still show "Nam" and "Nữ".